In the home screen fragment, two response fields are named `bean1` and `bean3`. Those names say nothing about which request they belong to. One holds the reply to the order-status request and the other holds the reply to the complete-order request. Anyone reading the handler's failure toasts has to trace each callback back to work out which message is shown. The upload screens have the same problem with `bean2`, `bean3` and `bean31`. Please give these fields names that say which request fills them, with no change in behaviour, so that future edits to these callbacks are less error-prone.

Today the fragment keeps several `DefBean` fields. `goServerBean` already has a meaningful name, but `bean1` and `bean3` do not. `bean1` is written by the first callback: it is set to null in `onFailure` before message 4 is posted, and in `onResponse` it is parsed from the body, or nulled on a `JSONException`. When it parses and the HTTP code is in the 2xx range, message 3 is posted if the msg is "success" or the code is 200. `bean3` follows the same pattern in the callback whose log tag mentions completing an order, posting 100 on success and 200 on failure. The handler then reads `bean1` in case 4 and `bean3` in the completion failure toast, showing "请求失败" when the field is null and the bean's msg otherwise.

Nothing is broken here. The problem is that the numbering carries no meaning, and `bean` and `bean2` are unrelated `OrderBean`/`OrderBean2` fields. That makes it easy to read the wrong one in a toast. I'm renaming `bean1` to `statusBean` and `bean3` to `completeBean`, so that each name says which request fills it. The `OrderBean` fields keep their names; they are list payloads and not part of this confusion.

One alternative the code half-invites is to collapse these into a single shared `DefBean` field, since they are all the same type. I'm rejecting that. The existing comment in the status callback explains that each request type writes its own field precisely so that one request's failure toast shows its own message. A shared field would let a later reply from another request overwrite the message before the handler runs. Keeping separate fields and just naming them well preserves that guarantee. I'm also updating that comment, because it lists the old field names next to `goServerBean`.

The edge cases are about completeness, not logic. Every read and write has to move together: the null assignment in `onFailure`, the parse inside the try/catch, the null and status-code guard, the msg log, the success comparison, and the handler toasts. If one reference is missed, the code either fails to compile, or, if it is a surviving field, silently reads a value that is never written. The null-to-"请求失败" fallback, the message numbers and the try/catch around each toast all stay exactly as they are.

The same naming problem exists in the two video upload activities, and I'm fixing them in the same pass for consistency. There, `bean2` becomes `courseBean`, `bean3` becomes `videoBean` and `bean31` becomes `coverBean`. Their comments that mention the old names, such as the note about message 30 in the upload activity, need the same update. The success conditions and the fallback toasts in those files stay as they are.

Since this is a pure rename, the main check is that the project compiles and that no reference to the old field names remains in these classes. Beyond that, a behavioural test should pin down the separation the comment promises. A failed status request should toast that request's own msg, or "请求失败" when the body isn't JSON. A failed completion request should toast its own msg independently. A success reply with msg "success" or code 200 should still post the success message for each.